Many of our woven entity classes, including WorkflowServer, cast `this` to FetchGroupTracker when they hand an unfetched attribute to EntityManagerImpl. The cast looks redundant and clutters the code. I want it gone everywhere, with lazy-loading behaviour exactly as it is today.

Today `_persistence_checkFetched` and `_persistence_checkFetchedForSet` check `_persistence_isAttributeFetched` first. If the attribute is not fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. These classes already provide the fetch-group methods themselves, so they probably implement FetchGroupTracker directly. If so, the cast can never fail and changes nothing. The same pattern is copied across Exec, MailAddress, TaskType, SharedFolder, the ChangeLog classes and others, so I'll drop it in every one of them. I'd rather remove the cast than suppress the warning around it.

Two things still need a look. First, each class must really be a FetchGroupTracker, or it won't compile without the cast. Second, the two EntityManagerImpl methods must have no overloads that an uncast `this` could bind to instead. The compiler catches the first. The second needs the signatures checked. A test should confirm that reading or setting an attribute outside the fetch group still triggers loading instead of returning the unloaded value, such as null.